The same helper classes are imported from different packages in different screens. For example, SignUtil comes from sign in some files and crypto in others, and Logger2 from logger or utils. This file should import them from one agreed package each, matching the rest of the app, so the build resolves consistently.

In this file, BookListAdapter is imported from adapter, SignUtil from sign, Logger2 from logger, and PostRequest and RequestManager from net. Other activities reach the same helpers through yet other packages, such as crypto.SignUtil, log.Logger and utils.Logger2. The project is being consolidated so that each helper has one home: booklist for BookListAdapter, security for SignUtil, dd for Logger2, and network for the request classes. Files that still point at the old packages will stop compiling once those packages are gone. The fix here is to change only the import lines. The call sites use simple class names and keep the same names, so nothing else in the body should need touching.

Adding aliases or forwarding classes in the old packages would keep two names alive, so I'm not doing that. I'll check that nothing in this file uses getDeviceId. The other activities are moving to getDeviceID, and any leftover call here would need the same rename. Sibling files also need updating, for example Logger to Logger2 and ui.ToastUtil to toast.ToastUtil. The test that matters is a clean compile.